The account settings screen lets users pick an image, but the app has no app-wide file service to hand that image to, so there is nowhere to keep a local copy. Give the account settings a single, app-scoped file service that stores picked files under the application's storage.

The component already holds one app-scoped provider per service, each a DoubleCheck around a SwitchProvider keyed by number. The most recent is key 252, the widget update scheduler built over the application context. The account use case at factory case 94 asks for appComponent.fileServiceProvider, but the component declares no such field. LocalFileStore, like the scheduler, only needs the application context, and it should be one instance for the whole app. So I add a fileServiceProvider field and set it as DoubleCheck.provider(new SwitchProvider(this, 253)), the next unused key. I keep this pattern rather than building the store directly at the call site, which would give a fresh instance on every request.

Other pieces go with this. SwitchProvider needs case 253 to build LocalFileStore from ApplicationContextModule_ProvideContextFactory, or it throws AssertionError. The view model factory casts the result to storage.FileStoreProvider. A test should check that two get() calls return the same instance and that the cast works.